The progress-reporting response body wrapper names its collaborators with short, unclear types (h0, x_2, d0.g, a0.c). A reader cannot tell that it wraps an HTTP response body, exposes a media type, or hands out a buffered source through a lazy value. The class should refer to the real HTTP client, I/O and Kotlin types, as other classes in the app are starting to do, so it is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the class extends h0 and stores both the wrapped body and its listener. It keeps an a0.c delegate that builds its source once. g() passes the media type straight through from the wrapped body. h() casts the delegate's value to d0.g. The local SourceInitializer, a Lambda that implements Function0, wraps the body's source in a ProgressSource so that every read reports progress. Nothing is broken. The issue is that these names hide what the class is. They are okhttp3.ResponseBody, okhttp3.MediaType, okio.BufferedSource and kotlin.Lazy, and other files are already moving Lazy, Function0 and Lambda to their kotlin names.

I will swap the type names only. The overridden method names g() and h() stay as they are. Renaming them to contentType() or source() would only hold if the superclass, as the project sees it, declares those names. I still need to check that, and a mismatch would silently stop the methods from overriding. For the same reason, Intrinsics has to come from a0.v.c.Intrinsics. The null check calls Intrinsics.g("listener"), and that single-letter helper probably lives there, not in kotlin.jvm.internal. I am keeping the calls to a0.v.c.k.m and the d import unchanged.

The casts have to line up. Lazy.getValue() is cast to BufferedSource. The invoke() of Function0<BufferedSource> has to return whatever a0.v.c.k.m produces. ProgressSource's constructor has to accept a BufferedSource, which still needs a look. A test should check three things. Reading through the wrapper reports progress to the listener. g() returns the wrapped body's media type. Repeated calls to h() return the same source instance.